YouTube item timestamps end in a 'Z', meaning UTC, but the app reads them as local device time. Publish times therefore come out shifted by the user's timezone offset. Dates should parse as the true UTC instant on every device, whatever timezone it is set to.

YouTubeItem parses dates with a shared static SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, the parser treats it as a literal character, not as a zone designator. The formatter then falls back to the JVM default timezone, so every parsed Date is off by the device's UTC offset. The comment on the field already states this. The smallest fix is to set the formatter's timezone to UTC once, in a static initializer, and update the comment to match. I considered switching to the X pattern letter so the offset is actually parsed. That depends on the API level, and the feed probably always sends Z, so pinning UTC is simpler and just as correct for this input.

This change does not touch thread safety. The shared static formatter still is not safe under concurrent use, and the comment still says so. A test should parse a known timestamp with the default timezone set to something other than UTC, and check that the resulting epoch millis equal the UTC value.